The shared Kotlin extension helpers for error messages, input text and service access still use Java-style getter functions such as getMsg(), getTxt() and getSportService(). Call sites read awkwardly and inconsistently. They should read as plain properties everywhere, with no change in behaviour.

Callers throughout the app call getMsg() on Throwables, getTxt() on edit fields and getXxxService() for services. These are effectively read-only values, so I'm changing them to extension properties in the ext package. Every import and call site then moves to msg, txt, sportService, userService and commonService. Further adjustments ride along: globalWork's error lambda parameter is renamed, so the named argument in GiftDialog changes too, and String.toast() calls become toast(...).

CaptureButton needs extra care. The String receiver form mobile!!.sendSms() goes away in favour of a plain sendSms(mobile) helper. CaptureButton also has its own sendSms(mobile) member, which LoginActivity and the forgot-password fragment call. An unqualified call inside the class would resolve to that member and recurse instead of hitting the network. So I fully qualify it as com.galnonia.sports.ext.sendSms. A test should confirm that pressing the button still sends the SMS once, and toasts resp.msg. The countdown should still start only when the server confirms the send, and a thrown error should toast its message.